The chat adapter's audio rows copy the same block in two places. That block loads a row's file into the shared player when a different row's file is currently loaded. Each copy rebuilds the media source, prepares the player, records the row as the current one and resets the stored pause offset. Keeping two copies in step is fragile, because fixing one and missing the other would make the two row types behave differently. The wanted outcome is one shared place for this logic, with playback behaving exactly as it does today.

In two bind paths of the adapter, the play branch runs the same check: if lastCheckedPos differs from position, it builds an ExtractorMediaSource from messagesList.get(position).getFilePath() using dataSourceFactory, extractorsFactory and mainHandler. It then calls player.prepare with it, sets lastCheckedPos to position and zeroes timeWhenStopped. After that, each path starts the chronometer from SystemClock.elapsedRealtime() plus timeWhenStopped and sets setPlayWhenReady(true). Only the first copy carries the comment explaining the check. The duplication is the whole problem.

I plan to pull the block into a private method on the adapter, since it only touches adapter fields and the position. Each branch will call that method and leave the chronometer and player calls where they are. Order matters here. The timeWhenStopped reset has to happen before the chronometer base is computed, so a newly loaded file starts counting from zero. Calling the helper first keeps that order. I move the explanatory comment onto the method so both callers share it. I am deliberately not folding the chronometer and play calls into the helper, because the pause branches and other paths may treat them differently and that deserves its own look.

No other code needs to change for this. A test should pin down three things. Playing a row whose file is already loaded must not re-prepare the player and must keep timeWhenStopped. Playing a different row must prepare its file, update lastCheckedPos and reset the offset. Both row types should behave the same.